The broadcast action strings used for chat messaging ("com.garlelor.student.unreadmsg" and "com.garlelor.student.chat") are typed out as raw literals in the message service and in the chat screen that listens for them. If a sender and a receiver ever disagree by a single character, messages silently stop arriving. These actions should be defined once and shared, so the service and its listeners always agree.

Right now MessageService checks the incoming intent's action against the literal "com.garlelor.student.unreadmsg" in onHandleIntent. In three places it also builds an Intent with setAction("com.garlelor.student.chat") and broadcasts it: the read notice, the group-chat message, and the direct-message one. ChatActivity registers its receiver with an IntentFilter for the same chat string and compares intent.getAction() against it again in onReceive. Nothing ties these copies together except careful typing. Constans already holds shared state such as Constans.qunliao, so that class is the natural home for the action names. I'll reference Constans.UnRreadMsg and Constans.chatMsg everywhere instead of adding a second constants holder. The odd spelling "UnRreadMsg" is what the code will use, so I'll keep it as is.

The constants must hold exactly the current strings. Whatever starts this service with the unread action, and any other component that sends or listens for the chat action, probably still uses literals and needs a look so it doesn't drift. The extras ("receiveid", "type") stay as they are. The camera and album request codes (104, 105, 116, 118) in the other activities get the same treatment in the same pass. A test should check that a broadcast sent by the service still reaches ChatActivity's receiver.